After leaving the course video review screen and coming back, the subtitle audio no longer plays. Each subtitle clip also opens a new player without closing the previous one. Returning to the screen should resume subtitle playback, and players should not pile up.

Right now onResume only calls super. The subtitle playback runs on a CourseVideoPlaybackThread, and onStop ends that thread, probably by clearing the visible flag. Nothing starts it again, so after a stop and resume the review screen stays silent. I will have onResume check visible. If it is false, onResume sets it true and starts a fresh thread. Per its comment, the thread waits until the video is prepared, and it should carry on from the current subtitleIndex. The guard matters: on the first resume visible is probably already true, because the initial thread is started elsewhere, and I must not run two threads at once.

Separately, playAudio assigns a new MediaPlayer to the mediaPlayer field every time and never releases the old one, so native players leak. I will release the existing one first, if there is one. If onStop has already released it without setting the field to null, calling release a second time is harmless. The thread polls isPlaying, which can throw once onStop releases the player. The thread now catches that and treats the audio as finished.

A test should confirm three things. A stop and resume restarts subtitle audio. It starts exactly one thread. Consecutive playAudio calls release the previous player.